The view binding for the contact-us screen wraps every typed view lookup in an explicit cast to the same type it already asks for by class: the three `CustomFontEditText` fields, the submit `CustomFontTextView`, the upload `LinearLayout` and the priority `Spinner`. These casts add noise, make the lines harder to read, and probably trigger redundant-cast warnings that hide more useful ones. I want the binding to read cleanly without the duplicated type names, with no change to which views are bound, how they are typed, or how clicks on submit and upload behave.

The constructor binds each field through `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`, or, for the submit button, through `finder.castView(view, id, description, CustomFontTextView.class)`. Each call is then wrapped in a cast to that same class. Since every call already takes the target class as an argument, these helpers are probably generic and return the requested type. That would make the outer casts redundant, so they only repeat the type name. I still need to check both signatures in the finder before relying on that. If either returns a plain `View`, the bare assignment will not compile.

The fix is to drop the outer cast on each of these six assignments and keep everything else as it is. That means the same ids, the same description strings, and the same class arguments. I could instead cast once to a local variable, or stop passing the class argument. But the class argument is what lets the finder check the view's type and report the field name when it is wrong. So keeping the class and dropping the cast is the option that keeps behaviour the same. The `tv_submit` path stays a two-step process: a single `findRequiredView` lookup, because the view is both a field and a click target, then `castView` on that view. The stored `view2131296671` reference and its `DebouncingOnClickListener`, which calls `onViewClicked`, are untouched. The `raise_upload_btn` lookup is click-only and has no cast, so it needs no change.

This change should not alter any behaviour. A test should confirm that after binding, `edtEmailid`, `edtSubject`, `edtMessage`, `tvSubmit`, `layout_upload` and `spinner_priority` hold the views with the expected ids and types. It should also confirm that clicking submit still reaches `onViewClicked` once per debounced tap, and that a missing or wrongly typed view still fails with the field description.